The folder cache code and its callers refer to a map type with an unclear package and name, and the desktop folder display path casts cached icons to a view class that is not what the cache actually stores. The flag that decides whether desktop folders are shown is read but never set by anything, so that path cannot react to a folder being dropped. I want the cache and its callers on the standard support-library array map. The icon casts should match the real cached icon class, and the shown flag should be set when a folder icon is dropped or app types arrive.

Right now FolderCacheManager keeps folderIconMap as an instance of `android.support.v4.milarix.util.a`. The name is unclear and I can't rely on it as a stable dependency. The same type leaks out through getFolderIconMap, which returns the live map rather than a copy, and through getHideFolderList, which builds a fresh map of the cached folders not in the hidden list. Because those return types are public, every caller has had to spell out the same odd type. That includes several methods in MIWorkspace, FolderTitleIndicator.updateFolders and the folder branch in FolderDropBar. The behaviour these callers need is plain keyed storage with keySet, entrySet and get. The support library's ArrayMap gives exactly that with the same constructor shapes: a capacity argument in the constructor and the no-arg form in getHideFolderList.

I could wrap the map behind a narrower interface, such as a plain Map return type. That would break callers that rely on the concrete type, and it is a larger refactor than I need here. Swapping the concrete type consistently at the declaration, the constructor, both public signatures and each caller's local variables keeps the live-map semantics of getFolderIconMap untouched. It also keeps the copy semantics of getHideFolderList untouched, including its side effect of first adding folders of type 100 or 0 to the hidden list.

The second problem is in showDesktopFolders. It casts each cached IFolderIcon to FolderIconView before calling isVisible and setVisible. The icons this cache holds are the unread-sign folder icons, so the cast names the wrong class. I'm changing the local variable and both casts to FolderUnreadSignIcon. Both places need it: the branch that handles folders with more than one item and adds them to the hidden list, and the fallback loop over every key in folderIconMap. The cast is still unchecked, so any other IFolderIcon implementation placed in the cache would still throw ClassCastException. I'm keeping the comment that warns about this and updating the class name in it. Folders with zero or one item still keep their current visibility.

Third, desktopFolderShown is documented as something nothing in the class writes, yet showDesktopFolders depends on it. The drop handler in MIWorkspace sets `FolderCacheManager.sFolderIconDropped` when the dragged node is a DefaultFolderIcon. That is a different name from the flag the cache reads. I'll have the drop handler set desktopFolderShown instead and update the field's doc to say MIWorkspace sets it on a folder drop or once app types are received. The app-type path needs a look to confirm it really sets the flag, so the comment stays true. I also need to check whether anything else still reads sFolderIconDropped before it is dropped.

The same sweep touches LiveMainScene for its own renamed members: setHalfDrawerCallback, and itemInfo on the menu info. I'll handle those alongside so everything compiles together. Other files that still mention the old map type probably need the same substitution, and a project-wide search should settle that.

For tests, I want getFolderIconMap to return the same instance across calls, so that mutations show up in the cache. I want getHideFolderList to return a new map that excludes hidden folders. After a DefaultFolderIcon drop, desktopFolderShown should be true. With cached unread-sign icons whose folders hold more than one item, showDesktopFolders should make hidden icons visible without throwing.